The photo galleries have a long-press menu on each thumbnail offering "set as wallpaper" and "share", but no test exercises it. We want tests that long-press a photo in every gallery, check the menu's title and its two entries, and then drive each entry. Setting a wallpaper should copy the photo and open the set-as chooser. Sharing should send the photo through the app's asset provider. Without these tests, a regression in either action would go unnoticed.

The test helper that opens screens the way the host does can already open a gallery, find its grid, and return the thumbnail ImageView at a position. It has no way to act on a thumbnail beyond reading it. The wallpaper and share tests both need to long-press a thumbnail and then pick one menu entry. Putting that logic in the shared helper keeps both test classes short and consistent.

Under Robolectric, a long click on a view registered for a context menu makes the platform show the menu as an AlertDialog. So longPress calls performLongClick on the view holder's itemView and returns ShadowDialog.getLatestDialog(), cast to AlertDialog. The menu test then checks the title and entries on that dialog. To choose an entry, I walk the dialog's list adapter, whose items are MenuItems. I match on group id rather than list position: wallpaper is group 1 and share is group 3, and the item ids are both 1, so only the group tells them apart. I click the match through shadowOf(menu).clickOnItem and then idle the main looper so the handler's work, such as starting the chooser, finishes before the test inspects started activities. If no entry has the requested group, I throw an AssertionError naming the group, so a missing entry fails clearly instead of silently doing nothing.

One thing to keep in mind is that findViewHolderForAdapterPosition returns null if the grid has not laid out the position yet. The tests only use position 1, which the existing thumbnail helper already relies on.